Binding a view with keyCommand or keyCommandRef crashes the app on the first key press if the command is null or the weak reference has been cleared. A missing command should leave the key event unconsumed, not throw a NullPointerException.

Both key adapters install an OnKeyListener that runs the command through a safe call and then forces the result with !!. The safe call yields null when keyCommand is null. In the keyCommandRef variant, it also yields null once the WeakReference has been collected, and that is an ordinary event for a weak reference. The !! turns that null into a NullPointerException inside the key dispatch. The listener must return a Boolean, so the fix is to fall back with the elvis operator to false. Returning false tells Android the event was not consumed, so default handling continues, and that is the sensible meaning of "no command bound." Skipping the listener when the command is null would not cover the weak-reference case, which is only known at dispatch time.

A test should fire a key event at a view bound with a null command, and at one whose reference has been cleared. It should check that the listener returns false and does not throw. It should also check that a live command's Boolean still passes through unchanged.